The installation list builds each row's layout parameters from the bare numbers -1 and -2. A reader has to know that these stand for match-parent and wrap-content. The rows should state their sizing with the named framework constants instead, so the code says its intent without changing behaviour.

In InstallationListActivity, each installationListRow is added to linearLayout with a LinearLayout.LayoutParams built from -1 and -2, plus a bottomMargin of 5. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. The detail activity even needed a comment to explain them, and that comment names FILL_PARENT, the older alias. I'm replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, imported from android.view.ViewGroup.LayoutParams. The same cleanup is going into InstallationDetailActivity so both screens read the same way.

I'm using MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated name for the same value. The constants have the same values as the literals, so layout does not change: rows still fill the width, wrap their height and keep the 5 margin. Importing the nested ViewGroup.LayoutParams next to the qualified LinearLayout.LayoutParams does not clash, since the row params stay fully qualified. No new test is needed beyond checking that the list still renders the same.